Our XML readers each call the shared XmlReader through a different set of names for the same operations. Advancing to the next child is `moveToNextChild` in one reader, `nextChild` in another and `readNextChild` in a third. Walking attributes is `moveToNextAttribute` or `nextAttribute`, and reading an integer value is `getIntValue` or `readIntVal`. This makes the readers harder to compare, review and extend. I want the numbering, settings, field and paragraph-property readers to use one consistent vocabulary for these operations. What each reader parses from a document must not change.

In the numbering reader, every loop over children is written as `while (reader.moveToNextChild(parentName))`. Inside, it switches on `elementNames.indexOf(reader.getLocalName())`, and unknown children fall to a default branch that calls `reader.skip()`. Attribute loops in `readAbstractNum` and `readLevel`, and the nested loops for lvlText and legacy, use `moveToNextAttribute()`, `getLocalName()` and `getIntValue()`. The settings reader does the same things through `nextChild` and `nextAttribute`, and the field reader through `readNextChild`. The paragraph-property code uses `readIntVal` alongside `getIntValue`. These calls do the same jobs under different names, so the readers cannot be read side by side.

I am settling on one name per operation. Child iteration becomes `seekElement(parent)`. The current element or attribute name becomes `getName()`, and skipping an unknown subtree becomes `skipElement()`. Attribute iteration becomes `hasAttributesExcludingXmlns()`, and integer values come from `getValueAsInt()`. I considered keeping one of the existing names, such as `moveToNextChild`. But every reader would then still need edits, and the names that say what happens (seeking an element, skipping a whole element, leaving out namespace declarations) make the intent clearer at the call site. The calls that already read one specific attribute stay as they are: `getIntAttribute`, `getIntValAttribute`, `getValue`, `getBoolValue`, `getAttributeValue` and `readStringVal`.

Correctness depends on three points. First, `getName()` has to return the unprefixed local name. The switches look names up in tables such as `elementNames` and `KEYWORDS`, and a prefixed name would send every element to default. Second, `skipElement()` must consume the whole subtree. The comments in the numbering and settings readers rely on this so the loop stays on sibling level. Third, the attribute iterator probably no longer reports xmlns declarations. In the numbering reader those attributes would have reached the default branch anyway, but I still need to check attribute switches that report unknown names. `readRunPosition` warns in its default branch, so fewer spurious warnings there is probably a welcome side effect rather than a problem.

I also have to be careful with the integer reads. In the paragraph-property reader, outlineLvl and divId are child elements whose value sits in a val attribute, yet they currently call `readIntVal`. Switching them to `getValueAsInt()` is only correct if that reads the val of the current element the way `readIntVal` did. I need to confirm this before relying on it. The tplc attribute in `readLevel` is parsed and then discarded, and that stays as it is.

All call sites of the old names need the same treatment: the numbering, settings, field and paragraph-property readers, plus any other readers that use them. The old methods should probably go away once nothing calls them, so no new code drifts back to them. The default branches keep calling `skipElement()`. That includes the case in `readAbstractNum` where a styled list clears level 0 and skips the rest through `rc.getReader()`.

A test should run a numbering part through the reader. It should contain unknown children at every level, to check that skipping keeps the loop aligned. It should include an abstractNum with and without abstractNumId, a lvlText whose null attribute comes before and after val, a lvl with the legacy attribute sharing index 22, and a num with lvlOverride holding both startOverride and a full lvl. The resulting list ids, formats, flags and start values must be the same as before. Elements carrying xmlns declarations should parse the same way. For the settings reader, a zoom with val and percent and a docPr with unknown children are worth covering.